The adsorption run-time test only checks the default date range and never looks at what changing the start date does. A user who moves the start day back a year should see the 布袋除尘器's run time from the extra days, e.g. 170. The test should pin that down so regressions are caught.

Today the adsorption time test checks that the first request carries the on-screen start and end days plus the industry code, then goes straight to the company search. Nothing checks that the start-day picker drives the query, or that the list reflects the wider range. I want to assert that "170" is absent with the default range. Then I click tv_err_start_day, pick a date a year before, wait for "170" to appear, and check that the last request to PATH has a startDate equal to the new label. That covers both the request parameter and the rendered result.

Checking absence first matters. Otherwise the awaitText could pass on data that was already shown. The backend fixture probably holds a run time of 170 for the day before, and that is what the wider range brings in. Sibling tests for plans and logs add similar year-back checks, so this follows the same pattern. The change here also needs the assertFalse import.